Parts of the codebase still import greenDAO classes from de.greenrobot.dao and Smack classes from org.jivesoftware. The project already keeps its own copies of these libraries under the com.norroria.shadow namespace, and some imports use them, such as the stetho module. Mixed imports mean the build depends on the unshaded artifacts and can resolve the wrong copy. Every reference to these libraries should point at the shadowed packages so that only one copy is in use.

This file pulls AsyncOperation and AsyncOperationListener from de.greenrobot.dao.async. It also pulls EqualsUtil, GroupChatInvitation and several urldata element classes from org.jivesoftware.smack and smackx. Right next to them it already imports a stetho class from com.norroria.shadow.stetho, so the relocated namespace exists and is in use. The fix is to point each import at its shadowed equivalent. greenDAO moves to com.norroria.shadow.greendao, and Smack moves to com.norroria.shadow.xmpp, with the smack or smackx subpath kept intact. I keep the class names and subpackages the same, so the code that uses these types should need no edits, as long as the shaded copies expose the same signatures. That still needs a check for the urldata and muc classes. A simple classpath alias would only hide the mismatch, so I'm not doing that.

The same mixing shows up in other files. One has the same greenDAO imports. Another has Smack imports plus okhttp3 ones that move to com.norroria.shadow.okhttp3. So this is a sweep across the project, not a one-file fix. After it, nothing should reference de.greenrobot, org.jivesoftware or bare okhttp3. The best test is a clean compile with the unshaded dependencies dropped from the build, plus a repository-wide search for those old prefixes that comes back empty.